The generated JSON adapters are split across several base classes, and they look up nested adapters through a separate key cache instead of Gson's usual type keys. PushProvisioningFailedReasonAdapter is one of them. It should share the common adapter base the others are moving to and resolve its Boolean adapters the standard Gson way, so every adapter follows one consistent pattern.

Today PushProvisioningFailedReasonAdapter extends ObjectAdapter. When it reads the three Boolean fields keyed 173, 384 and 441 (flagThree, flagOne and flagTwo), it asks the GsonContext for an adapter keyed by AdapterCache.get(Boolean.class). The sibling adapters are moving to JsonTypeAdapter and, except OnReceiveResultAdapter, which uses TypeRef.get, to Gson's own TypeToken.get. If this class stays on the old base and the old cache key, it is the odd one out. It would also keep AdapterCache alive, which the project is probably retiring. I switch the superclass to JsonTypeAdapter, import com.google.gson.reflect.TypeToken, and build the lookup key with TypeToken.get(Boolean.class). I leave the read logic around each call alone, including the selected branch and the cast to Boolean.

Before relying on this, I still need to check two things. First, that JsonTypeAdapter declares the read and write methods this class overrides, with compatible signatures. Second, that GsonContext.getAdapter accepts a TypeToken and resolves it to the same Boolean adapter the old key did. Other usages of ObjectAdapter and AdapterCache probably need the same treatment. A test should round-trip JSON that sets each of the three flag ids and confirm the right field gets the right value. It should also confirm that a JSON null for a flag is still handled as before.